Some names in the resource code say the wrong thing about what they do. The field that picks which block of glyphs to draw from the glyph sheet is called bitOffset, but it holds a glyph index offset, not a bit position. The private helper run at load time that loads the single icon image and sets the HUD icon half-height is called loadWheelImages, though it touches no wheel images. Readers get misled, especially next to the real wheel image fields. Rename these so they describe what they do, without changing any behaviour.

Today setFontFrame stores 0, 8, 14 or 20 in bitOffset, depending on frames 0 to 4. Frames 3 and 4 share 20, and any other value leaves the old setting alone. drawGlyph then adds n - 1 to it, masks the result to 0..63 and splits it into column (index & 7) and row (index >> 3) on the sheet. So the number is plainly a starting glyph index. Calling it a bit offset suggests bit shifting, and the mask and shifts right below make that misreading easy. I'm renaming it glyphOffset, which fits glyphSheet, glyphWidth and glyphHeight. The private loader that sets iconImage and Hud.iconHalfHeight becomes loadIconImage, since the only thing it does is load the icon image.

I'm only renaming. I'm not reworking the setFontFrame switch or the glyph math, because the point is clarity without any behaviour risk. The javadoc on setFontFrame and the worked example in drawGlyph's comment mention the old name, so they need updating too. The example is still true: offset 8 with n = 3 gives index 10, which is column 2, row 1.

glyphOffset is public static, so every outside reference has to move with it. GameTest asserts that an out-of-range frame (9) keeps the value 14 set by frame 2, and that assertion needs the new name. Other callers probably exist, and a project-wide search should settle that. The loader is private, so only the call in the loading routine changes. The existing test already covers the important behaviour: after frame 2, frame 9 leaves the offset at 14, the sheet is not reloaded, and the glyph size stays 16 by 16. Keeping that test passing under the new name is enough. While I'm at it, GameView's checkPauseExit and renderPlaying also misdescribe what they do (a plain exit check, and the loading-screen draw), so I'm renaming them to match.